The repository methods hand their callback to the shared helper under the named argument `result`. The helper's callback parameter is now called `observer`, so these call sites no longer compile. They should pass the callback under the new name, so that the release notes fetch, seen marking, list, item lookup and feedback calls build and behave as before.

Each method in ReleaseNotesRepository wraps a remote call in performGetOperationByObserver. Each passes two named arguments: networkCall, a lambda over remoteDataSource, and the caller's callback. Today the callback goes in as `result = observer`. The helper's parameter that takes the callback is probably being renamed to `observer` in another file, likely so its name matches the observer-style signatures here. With named arguments, Kotlin rejects the old name at compile time. That is why all five call sites break together: getReleaseNotes, seenReleaseNotes, getAllReleaseNotes, getReleaseNotesItem and sendFeedback.

The fix is to pass `observer = observer` in each call. I could switch to positional arguments to dodge renames, but then the call depends on parameter order, and named arguments read more clearly. Other repositories that use the same helper probably need the same edit, and I still need to check them. Behaviour should not change. The build compiling is the main test. A unit test could also confirm that each method still delivers a Resource to the callback it is given.